The presenter for the "woney will" screens sometimes crashes the app with a NullPointerException when a network reply comes back late. When the user leaves the screen before a Volley request for detail applications, an apply submission, the reply list or a comment send has finished, the success or error callback still runs and tries to report the result to the view, which is already gone. The late result should simply be dropped without crashing, while the event-bus posts and other response handling keep working as they do today.

The presenter keeps its view in `reference`, which is probably a WeakReference set up in BasePresenter, since every callback reaches the view through `reference.get()`. Each request method passes an anonymous success listener and a `BaseResponseErrorListener` to Volley. On success they parse the JSON with Gson, check `result.result_code == 200`, post a bus event such as `OnGetDetailsApply`, `OnApplySucceed`, `OnGetWoneyWillHuiFu` or `OnGetRefresh`, and call `OnSucceed`, `OnSendSucceed` or `OnFail` on the view. The error listener calls `OnFail("服务器繁忙请稍后")`. None of these calls checks whether the view still exists.

That missing check is where the crash comes from. Once the activity or fragment is destroyed and collected, `reference.get()` returns null, but Volley still delivers the response, so the dereference throws. Other screens in this project already cancel their requests in `onStop` by tag (DynamicFragment calls `cancelAll("DynamicFragment")`), but I shouldn't assume every screen using this presenter does the same. Handling it inside the presenter covers every caller no matter how its lifecycle is set up.

I'll put a null check on `reference.get()` in front of every view call in all the success and error paths. I could grab the view once into a local at the top of each callback, and that would avoid calling `get()` twice. A one-line guard per call is a smaller change, though, and it follows the existing structure. The referent can only become more null, never less, so checking it twice does no harm. I'm leaving the `BusProviderd` posts outside the guard on purpose. They don't touch the view, and other subscribers may still rely on them, for example the refresh after a comment is sent. `CengMeApplication.dialogdismiss()` also stays where it is.

There are a few edge cases. In the details path, the branch on `fetch_size == 0` that reports "没数据了" needs the guard too, in both arms. A null `result.result_desc` already gets turned into a string by the `"" +` prefix, so I leave that alone. In the details path, a null `result.data` would still throw before the view call is reached. That is a separate parsing problem and this change doesn't address it. The same kind of cleanup is probably needed in the other screens touched alongside this one, which reset the list state, stop refresh on stop and null-guard log arguments. I should also check whether other presenters built on BasePresenter share this pattern.

A test should cover a presenter whose view has been cleared while a request is in flight. It should deliver a success response, a failure code and a VolleyError, and confirm that no exception is thrown and that the bus events still get posted. A second case with a live view should confirm that `OnSucceed`, `OnSendSucceed` and `OnFail` still receive the same messages.